The view binder classes across the app are full of redundant casts. Every field lookup wraps `finder.findRequiredView(...)` in an explicit `(View)` cast before handing it to `finder.castView(...)`, and some binders also cast the result to the field's widget type, which leaves unused imports behind. The compiler and IDE flag all of these, and the noise buries real warnings and makes the binders harder to read. The dialog binder for sending a message should lose these needless casts, like the other binders, with no change in which views get bound or how failures are reported.

In this binder's `bind` method, four fields are looked up and cast but get no click handler: `mDialogMessageContentEt`, `mDialogMessageContactEt`, `mDialogMessageRootLl` and `mDialogMessageNameEt`. Each one passes `(View) finder.findRequiredView(...)` into `finder.castView(...)`. That cast does nothing. Elsewhere in this same method `view = finder.findRequiredView(...)` is assigned with no cast, and `view` is then passed straight to `castView`. So `findRequiredView` already returns something `castView` accepts as its first argument. `castView` is probably generic in its return type, inferring the field's type from the assignment, so the compiler needs no hint on either side.

I will drop only the `(View)` wrapper on those four lookups and keep the resource ids and the "field '...'" description strings exactly as they are, since those strings appear in the error when a required view is missing. The click-handler blocks stay as they are. They already use the uncast `view` variable and still need `View` for their listener parameter, so any `View` import in this file probably has to stay. I will check that before touching imports rather than removing them blindly. Some other binders also drop a widget-type cast on the result along with the imports it needed. Nothing in these lines carries such a result cast, so here the cleanup is limited to the argument casts.

Behaviour should be identical, and the main check is that the project compiles without unchecked or inference errors. That matters most for the `Et` fields, where the inferred target type has to line up with how the fields are declared in the dialog, which I still need to look at. A useful test binds the dialog against its layout and asserts that all four fields are non-null and of the expected widget types. It should also confirm that a layout missing one of these ids still fails with the same field description as before.